The relay list fragment calls the id it is given `commentId`, but the id is the moment whose relays it lists. It also matches its refresh event against a bare magic number. Readers take the field to be a comment id and can't tell which event triggers the reload. We want the fragment to name the id for what it is, and to refer to the relay-refresh event by a named event type. Behaviour and the saved-arguments key stay unchanged.

Right now `DynamicRelayFragment` stores the id from `newInstance` in a field called `commentId`. It sets that field from the arguments in `initView` and passes it to `viewModel.getUserRelayList`. The value is the moment whose relays are listed, so the name misleads anyone tracing the request. The event handler reloads from page 1 when the event type equals the literal 1010. A nearby comment explains it, but nothing ties the literal to a meaning. I'll rename the field and the factory parameter to `momentId`. I'll replace 1010 with `DKMessageEvent.EventType.REFRESHCOMMENTRELAY`, the named type the detail activity also uses for this event. That constant must exist and equal 1010, which I should confirm before relying on it.

I am deliberately keeping the bundle key as the string "commentId". Renaming the key would break any fragment restored from saved state under the old key, and it would have to change in both `newInstance` and `initView` together. A cosmetic rename isn't worth that risk. The like-list fragment gets the same treatment with its own named constant, so the two stay consistent. There is no behaviour change, so a test only needs to check two things. A fragment built with an id requests relays for that same id. A relay-refresh event still resets `pageIndex` to 1 and reloads.